In LobbyFragment, several private helpers have parameters with unclear short names: `fw` in showOlVideo, `ec` in navigateUI, and `bwf` in showDialog. They should be renamed to say what they hold, so the code is easier to read and review, with no change in behavior.

showOlVideo passes the first and second parts of a string pair to PushManager.instance.handleStreamPhase along with the activity, so I'll call that parameter streamPhase. navigateUI hands its NavDirections straight to navigateToAction, so directions is the natural name. showDialog passes an Int id and an optional Bundle to the parent's navigateToId, so destination fits. I'm keeping the Pair types and .first/.second access. Bringing in data classes would change the helpers' signatures and every call site, which is more than a naming cleanup needs.

These are private functions, and Kotlin callers could only break if they used named arguments with the old names. That is unlikely inside the class, but I should grep for `fw =`, `ec =` and `bwf =` to be sure. The same kind of cleanup is happening elsewhere, such as applyCipher, isBackKeyEvent and the InboxViewModel lambdas, for consistency. No behavior changes, so existing tests should pass as they are, and there is nothing new to test.